Across the app and its tests, view lookups still cast the result of findViewById to the concrete widget type, for example (RecyclerView) or (ImageView). Since findViewById returns a generic type inferred from the assignment, these casts are now redundant. They clutter the code and draw lint warnings. The casts should go everywhere without changing any behaviour, so the code reads cleanly and compiles without warnings.

In this test class, firstPageShowsTenTilesWithTitleDateAndThumbnail and scrollingToTheEndAppendsTheNextPage both cast the activity's findViewById result to RecyclerView. The first test also casts the tile's imgOperator lookup to ImageView. findViewById is generic, so the declared local type already gives the target type and each cast is redundant. The same pattern shows up in MainActivity, FirstFragment, NavMenuAdapter, VideoAdapter's MyViewHolder, MainActivityTest and StartApp, so I'm cleaning them all up together and not leaving half the project in the old style.

Inference only works when the call is assigned to a typed variable or field. A call chained straight into something else, like findViewById(R.id.layoutimage).getVisibility(), resolves to View and needs no cast anyway. The cast on thumbnail.getDrawable() to BitmapDrawable stays, because it has nothing to do with findViewById. Holder fields in NavMenuAdapter and the MyViewHolder fields already have concrete declared types, so inference covers them. Nothing changes at runtime, since the generic method performs the same cast implicitly. The existing tests, with the same assertions (ten items, tile title and date, cached thumbnail, twelve items after scrolling), should pass unchanged. No new tests are needed.